The Realm proxy column-info classes mix readable calls with single-letter ones such as a(...) and c(), so it is unclear which call stores the index map and which copies another info. The proxies should use descriptive names, consistently, without changing behaviour.

In the SvgPath proxy's ColumnInfo, the constructor already calls getValidColumnIndex for each column. It then hands indicesMap to a(...). The override a(io.realm.ColumnInfo other) casts other to the same ColumnInfo type and copies weightIndex, commandsIndex and coordsIndex. It finishes with a(otherInfo.getIndicesMap()). So one name, a, means both "store this map" and "copy from another info", and it clashes with the readable getters beside it. I rename the map setter to setIndicesMap and the copy override to copyColumnInfoFrom.

The other proxies need the same renames: SvgCircle, LayoutConfig, ImageItem and PayInfoItem. They also use a(path, table, ...) for getValidColumnIndex and c() for getIndicesMap. Because the copy method carries @Override, the base ColumnInfo and its callers probably need the same rename, and I still need to check that, or nothing will compile. The cast that throws ClassCastException for a foreign subtype stays as it is. A test should copy one column info into another and check that every index and the indices map match.